Expanding a category in the goods type picker puts its subcategories in the wrong order. The children of a node appear reversed compared with how the category data lists them. Expanding deeper levels makes the tree confusing to read and pick from. The children should appear directly under their parent, in data order, and start collapsed.

This screen also has no regression coverage, and neither do two neighbouring goods screens. Tests should cover the following:
- switching between the five goods-warning lists
- paging the stock-in records on scroll until a short page arrives
- expanding, collapsing and picking in the type tree

When a node in GoodsTypeTree is expanded, the code marks it expanded in mNoteParentList. It then walks mNoteList and inserts every entry whose parent ID matches the node's id just after the node. The offset counter `i` is declared inside the for loop and set to 1 on every pass. Each matching child therefore lands in the same slot right after the parent, probably at position plus one, and pushes the children inserted before it further down. The visible result is that siblings appear in reverse order of mNoteList.

The simplest fix is to declare `i` once, before the loop, starting at 1. The existing increment then carries across matches, and each child goes one slot below the previous one. I could sort the children after inserting them, or walk mNoteList backwards. Either would hide the bug rather than fix it, and sorting would impose an order the data does not define. Hoisting the counter keeps the behaviour the comment already describes, so I only extend the comment to say the order follows mNoteList.

The tree test should pin down the whole interaction. First, after loading, only the top level shows: 全部分类, 食品, 生鲜, 日用品. Second, clicking 食品 and then its first child 饮料 should give 食品, 饮料, 碳酸饮料, 零食. This checks both sibling order and a nested insert below an already inserted child. Third, clicking 食品 again should collapse everything under it, grandchild included. Fourth, a long click on a non-leaf row should return RESULT_OK with a typeList holding the node and its descendants, [01, 0101, 0102, 010101], and should not finish early on a plain expand. Fifth, a second launch should check that a plain click on a leaf such as 日用品 finishes right away with [03]. Rows only exist after measure and layout, so I re-lay the list before each read.

The goods-warning screen keeps its fragments added and only hides the ones not in use. Finding "the" list by id would therefore be ambiguous. My helper walks the children of fl_fragment and allows at most one to be visible, then takes goods_stock_list from that one. Switching works through the spinner popup. I click ll_spinner, find the wanted name among the popup rows, perform the item click, and then check that tv_spinner shows the chosen name. After that I wait for the shown list to have the expected row count before reading it. Cycling through all five names and back to 滞销商品 shows that each switch really changes the visible fragment and that returning to one reuses it correctly.

For stock-in paging I add 16 records to the fake server's stock_in table so that there is more than one page. The first load should show 15 rows plus the "more" footer, and the newest row should carry today's date, formatted yyyy-MM-dd. Scrolling to the end should fetch a short page, after which the footer goes away and the list holds 20 entries. The last entry should be the older 洗衣粉 record. One more scroll probably still issues a request, since the list cannot know the previous page was final. The test should wait for that third request and confirm that the count stays at 20, so nothing gets duplicated.

The new assertions need SimpleDateFormat and Date imports, and they depend on the server's seeded goods data. If the expected rows drift from that data, the seed data needs a look before I touch the expectations.